The template class and the code around it refer to the PDF stream dictionary type and the PDF name object type by opaque names, sprpnA and sprtNA. Anyone reading how a form XObject is built, such as its dictionary field, its public getDictionary accessor, the static factory that wraps an existing stream, or where the Type and Subtype entries are set, cannot tell what those objects are. We want these two types to carry descriptive names that say they are a PDF stream and a PDF name. Every file that uses them should follow the new names, and behaviour should not change.

Right now PdfTemplate keeps its backing dictionary in a field typed as sprpnA. Every public constructor fills that field with a new sprpnA. The private constructor and the static spr___97 factory take one as an argument, and getDictionary returns it. The object clearly acts as a PDF stream. The constructors that take a stream call m_stream.spr___85(this.dictionary.spr___123()). initType and initSubtype get names from it through spr___98 and store them under "Type" and "Subtype". Those two methods hold the result in locals typed sprtNA, which is the PDF name object. The code reads fine, but the type names say nothing about what they are.

What is needed is a rename of those two types to PdfStream and PdfNameBase, with every reference updated. This is purely naming. No method calls, argument values or control flow change. Creating the dictionary, setting up the bounding box and the template, and writing the "XObject" and "Form" names all stay as they are. The same package already has readable names next to the obscure ones, such as PdfArray, PdfObject and PdfReferenceHolder. The new names should sit alongside them: PdfStream for the stream dictionary and PdfNameBase for the name object.

I considered a lighter option: leave the types alone and add comments, or wrap them in new classes with readable names. A wrapper would add a layer of indirection and a second type that means the same thing. Callers such as getDictionary consumers would still see the old type. Renaming the type itself is the only way the clearer name reaches every signature.

The rename is a cross-cutting change, so the rest of the code has to move with it. I know of other uses. The content-stream processor declares a local of the stream type from record.spr___22(). It also casts dictionary keys to the name type and builds colour-space names from strings. The multi-frame and GIF image save routines create a new stream and set "Type", "Subtype", "ColorSpace" and "Filter" using name objects. Pdf3DAnnotation casts a referenced object to the stream type and stores an empty name. In the same pass, the PDF string type sprtMA becomes PdfStringBase wherever it appears, for example in the OCG layer-name lookup and the GIF palette. In each file the imports must point at the new names. The type-argument class literals passed to sprwqB.spr___24 must be updated too, because a stale literal would still compile if the old class somehow survived, and then it would quietly return null. I need to search the whole project for any leftover reference, including reflection or string-based class lookups, which probably do not exist but still need a look.

Edge cases are few because no logic changes. The public getDictionary now returns PdfStream. Any outside caller that named sprpnA explicitly will stop compiling, and that break is intended. The class literals in the casts decide runtime type checks. If one were missed, or pointed at the wrong renamed type, a cast that used to succeed would yield null, so those sites need the most care. Keeping the method names such as spr___98 and spr___5 untouched keeps the change limited to the types.

For testing, a template built from a width and height should still produce a dictionary whose "Type" is the name XObject and whose "Subtype" is Form. getDictionary should return a PdfStream instance. spr___97 should wrap a supplied stream and return the same object from getDictionary. Image save paths and 3D annotation data retrieval should work as before, which shows the renamed class literals in the casts still match at runtime.